The WiFi page fragment routes all its work through private handlers. It shows the WiFi list, the connection state and the network name, handles the two action buttons, and resolves errors from the list's "more" area. Each handler has a one-character name that tells a reader nothing and is hard to type or search for. Anyone changing this screen first has to work out which symbol does what. The handlers should have plain, descriptive names that match what they do. Any comments that mention them should stay accurate. The screen's behaviour must not change.

Right now the fragment wires everything through method references to private methods with single-character names. The list's "more" area calls `㳅`. That method throttles repeated taps with an 800L window, keyed by `System.identityHashCode(v)`, and then runs `㴸`, which reads `getWifiErrorCode` and branches on the error code. The three LiveData observers call `㠛` for the scan-result list, `ᮇ` for the integer network state and `㟫` for the SSID. In `initListener`, `tv_action1` goes to `㮢` and `tv_action2` goes to `آ`. `آ` starts `hondvmp9`, and `㮢` opens `tmljhd2` when the current state is nonzero.

None of these names says what the method does. Some are hard to type on an ordinary keyboard, and one of them sits in a comment: the note in `㮢` contrasts it with `ᮇ`. So I plan to give each method a name that describes its role. `onMoreClick` takes the View. `resolveWifiError` handles the error flow. `updateWifiList`, `updateNetworkState` and `updateWifiName` go to the three observers. `onSpeedTestClick` and `onBoostClick` go to the two buttons. The click names follow the pages they open and the labels I expect on those buttons; I should check the labels behind `tv_action1` and `tv_action2` before settling them.

I could replace the method references with inline lambdas and drop the private methods altogether. That would move the bodies into `onViewCreated` and `initListener` and make those methods long. I'd rather keep the current shape, with one private method per concern, and only rename. That keeps the change mechanical and easy to review. I will also leave the odd helper calls such as `jkgig0`, `pjjkyjybmc0` and `qyvu0`, and the class names `mca9`, `ixfebx7` and the rest, exactly as they are. Renaming those would reach into other files, and this change should stay inside this class.

Each method reference still has to match its functional interface, and the signatures don't change. `updateNetworkState(Integer)` and `updateWifiName(String)` still fit the observers. `onMoreClick(View)` still fits `setMoreListener`. The no-argument methods still fit `ClickHelper.setClickEvent` and `ClickHelper.throttle`. One thing needs a look first: whether `BaseFragment` or a supertype declares a method with one of these new names and the same parameters. A private method here with a matching signature would clash with an inherited accessible one and fail to compile. Names like `onMoreClick` or `onBoostClick` are common enough that I want to check.

The only text besides code that needs updating is the comment in the speed-test handler. It should name `updateNetworkState` in place of the old symbol, so it still says that any nonzero state opens the next page while the state display treats only 1 as connected. I won't change that mismatch in this rename. Because all the methods are private and referenced only in this class, nothing elsewhere should have to change.

A test should show that behaviour is exactly the same. Tapping `tv_action2` starts `hondvmp9`. Tapping `tv_action1` with a nonzero current state starts `tmljhd2`, and with state 0 takes the other branch. Repeated taps on the "more" area inside the 800 ms window produce only one error-resolution pass. A null network state shows the not-connected text. An SSID equal to "<unknown ssid>", in any letter case, hides the label. A null or empty scan list shows the error panel. If the build succeeds and these flows act as before, the rename is sound.